The view binding classes, ActivityHomeBinding among them, are hard to read and review. Their constructors and the `new ...Binding(...)` calls in `bind` sit on one very long line, and the `inflate` signatures wrap in an awkward place. The class Javadoc is also wordy. I want these classes reformatted consistently across the binding package, one argument per line with a tidy `inflate` wrap and a shorter doc comment. Behaviour must not change, so that later diffs in these files stay small and readable.

Right now ActivityHomeBinding declares its four-argument constructor (root, bottomNavigation, container, toolbar) on one long line. The `bind` method ends in an equally long `return new ActivityHomeBinding((ConstraintLayout) rootView, ...)`. In `inflate`, the `@Nullable ViewGroup parent` parameter is left on the first line and only `attachToParent` wraps. The class comment says it is "written as the view binding generator writes it", which reads clumsily. Nothing here is wrong, but the long lines are hard to scan in review. Sibling classes like FilterListBinding, ActivitySearchWallpaperBinding, BannerAdBinding and LayoutSelectShortcutBinding have the same shape, so fixing only one would leave the package uneven.

My plan is a purely cosmetic pass. The constructor and the constructor call in `bind` get one argument per line, indented as a continuation. `inflate` wraps after the inflater parameter so that parent and attachToParent sit together. The Javadoc becomes "View binding of ..., as view binding generates it."

I won't touch parameter order, field names, the labeled `missingId` block or the exception message, since callers rely on positional constructor arguments. The same edit goes into each sibling binding class, and the remaining ones in the package probably need the same check. No behavioural test applies. Compiling plus existing UI or smoke tests that inflate these layouts is enough to confirm nothing moved.